The PanelOverlayContent constructor's parameter names do not match the fields they fill. A parameter named "type" ends up in headerContent, "title" ends up in tag, and "headerContent" ends up in insets. Anyone reading or calling it can easily pass arguments in the wrong slot. The names should say what each argument becomes, with no change in behaviour.

Right now the constructor assigns parent to onRemove, type to headerContent, headerContent to insets, contentContent to bodyContent, type2 to title, title to tag and title2 to actionContent. The assignments are purely positional, so the object is built correctly. The names are what mislead. The worst case is the two adjacent String parameters, type2 and title, because the one called title actually feeds tag. I'll rename every parameter to match its field: onRemove, headerContent, insets, bodyContent, footerContent, title, tag, actionContent.

I'm keeping the order and types exactly as they are. Reordering the parameters to look tidier would silently break positional callers, and swapped Strings would still compile. Call sites should be unaffected, though DebugPanel.attach and the doc comment about argument positions probably deserve a quick look to confirm they agree with the new names. The same cleanup also renames LabelContent's size to tint and showContent's visible to onClick. A test should build the object with distinct values and assert that each field, especially title and tag, holds the expected one.